The composable content classes declare their own callback interfaces: ComposeFunction3 for the content lambda, ClickHandler for no-argument clicks and DbAction for one-argument actions. The Compose runtime and other Kotlin callers work with Kotlin's standard function types. Each hand-off between the two therefore needs a wrapper or a cast that can fail. The confusable-words content, and the other screens built the same way, should accept and expose the standard Kotlin function types. Callers can then pass ordinary lambdas, and the bespoke interfaces can stop multiplying.

ConfusableWordsContent implements ComposeFunction3 and stores its click action as a DbAction. In section 1, for each entry with a non-null targetId, it remembers an ItemClickLambda built from onItemClick and the id. It then casts that cached value to ClickHandler before passing it to ViewListUtils.confusableWordRow. These three interfaces have the same shapes as Kotlin's Function3, Function1 and Function0. Keeping private equivalents means every boundary with Kotlin code or Compose needs an adapter.

Putting adapters at the edges looks like the cheaper route, but it would keep both type families alive in every content class. So I'm switching the class to implement Function3, typing the field and the constructor parameter as Function1, and casting the remembered handler to Function0. This needs the kotlin.Unit and kotlin.jvm.functions imports. The invoke signature and the section switch stay as they are.

This edit doesn't stand alone. ItemClickLambda must implement Function0, or the cast fails at runtime. confusableWordRow has to accept a Function0, and whoever constructs this class has to pass a Function1. ScreenContent2, AnnotationsAndReportContent and KanaDetailScreen get the same treatment, and their casts by kind must agree with what their constructors store. I should also check any remaining implementers or callers of the old interfaces. An entry whose targetId is null should still get a null handler. A test should render section 1 with one entry that has a targetId and one that doesn't. It should confirm that clicking the first calls the supplied Function1 with that entry's id, and that the second gets no handler.